The search screen's preview player, its playback helper and the results adapter are set up in two separate places: once when the fragment is created, and again when its view is built anew after coming back from a result. The two copies are already written slightly differently and could drift apart, for example with the helper getting a different player. Both paths should set these up in exactly the same way, with no change in behaviour.

In onCreate I fetch the preview ExoPlayer from Koin under the "preview" name, get a PlaybackHelper with parametersOf that same player, and build presenterSelector as an AsyncListAdapter over a CardRowPresenter and RowDiffCallback. Later, when the view is built again and previewPlayer is null, the same three steps are repeated by hand, because onCreate does not run again. The second copy inlines get<CardRowPresenter>() where the first uses a local, so they already read differently. The helper must keep receiving the very player stored in previewPlayer, and any future tweak to one copy is easy to miss in the other.

I'll move the three assignments into one private method on the fragment and call it from both places. A lazy property doesn't fit, since these objects have to be taken afresh for each rebuilt view rather than once per fragment. In onCreate the call must stay ahead of setSearchResultProvider(this), because getResultsAdapter force-unwraps presenterSelector. The rebuild path keeps its previewPlayer == null guard, so an existing player is never replaced. What clears previewPlayer between views is probably onDestroyView, which still needs a look, but its behaviour stays as it is.

A test should pin down that after onCreate the helper was built with the stored previewPlayer and presenterSelector is set before the result provider is registered, and that after the view is destroyed and rebuilt a new player, a helper bound to it and a new adapter are in place.